The design-center test fragment manages its Rx subscriptions and schedules presenter streams through opaque calls such as rx.g.b, a(...) and rx.a.b.a.a(). Nobody can tell what these do, and they don't match the standard RxJava and RxAndroid API that the other screens are moving to. The fragment should use the library's normal, readable API with its behaviour unchanged, and other components should be able to register subscriptions on it.

Today the fragment keeps a lazily created subscription set of type rx.g.b. It adds to it with a(subscription) and calls a() on it in onDestroyView before resetting the field to null. observableOnScheduler wraps presenter streams with a(rx.a.b.a.a()), which the comment says moves work onto the scheduler the presenter expects. These names are unclear, and the surrounding activities are switching to observeOn, subscribe, filter and AndroidSchedulers.mainThread(). So I'll express the same intent with the real names: a CompositeSubscription held in the field, add for registration, clear on teardown, and observeOn(AndroidSchedulers.mainThread()) for the scheduler. For teardown I pick clear rather than unsubscribe. It unsubscribes everything held, and because the field goes back to null right after, a new view still gets a fresh set either way.

addSubscription becomes public. Other screens call addSubscription, and probably a shared declaration or a presenter-facing contract expects public access. I still need to check that this matches whatever BaseFragment declares. I keep the existing null checks: a view destroyed before any subscription was added must not fail, and the first add after a teardown must create a new set. A test should pin down three things. Subscriptions added before onDestroyView are unsubscribed by it. onDestroyView with no subscriptions is harmless. Emissions passed through observableOnScheduler arrive on the main thread.